MySubscriber still delivers errors as the ResponeThrowable from the old exception package, while the app's other request code now works with a different ExceptionHandle. Subscribers should share a single error type, so failures are mapped and handled the same way everywhere.

Right now MySubscriber spells out com.example.sjt.user.exception.ExceptionHandle in three places: the abstract onError(ResponeThrowable) callback, the handleException call for every Exception that does not return earlier, and the fallback that wraps any other Throwable with code 1000. The new subscriber in com.example.sjt.user.Rxjava, and the presenters built on it, use the ExceptionHandle in that package. So there are two ResponeThrowable types, and error handling cannot be shared. I will use the bare name ExceptionHandle so MySubscriber picks up the Rxjava one. I need to confirm it resolves there, through the package or an import, and not back to the old class.

The branching stays as it is: Exceptions that do not return earlier go through handleException, and non-Exception throwables get code 1000. Every subclass that overrides onError with the old fully qualified type must switch to the new one. Otherwise the abstract method is left unimplemented and the build breaks. I still need to check whether anything else uses the old exception package. A test should check that an IOException-style Exception goes through handleException and that an Error comes back with code 1000, both as the Rxjava ResponeThrowable.